The order detail screen crashes when the company's phone, address or email comes back missing (null) instead of as a string. Each contact row should stay hidden when its value is absent, just as it already does for a blank value, so the page opens reliably.

Right now each contact row in the company info section is gated on calling trim() on tel, addr and email and checking the length. Those values come from the order's company data, and probably any of them can be null. When one is null, trim() throws before the row is even decided, so the fragment fails instead of hiding the row. The call button is tied to the phone check, so it needs the same guard.

I'll put a StringUtils.isEmpty check in front of each existing trim check and let short-circuiting keep trim() from running on null. I'll keep the trim length check, because isEmpty alone probably doesn't treat whitespace-only values as blank. I'll also update the comment to say that a value must be present. A test should cover a null value, an empty value, a whitespace-only value and a real value for each of the three fields. It should confirm that the rows, and for the phone the call button, are shown only in the last case.